The data-access facade's method names don't say what they return. getLocalLabel returns the stored car inspection and getLocalData returns the stored car colour, so callers read misleadingly. Rename these accessors to reflect the data they return, so call sites are self-explanatory and mix-ups are less likely.

In CarInspectionRepository the load path calls database.getLocalLabel(label) and casts the body to CarInspectionData. It then calls database.getLocalData(label) and casts that body to CarColorData. Nothing in either name hints at inspection or colour, so the casts are the only clue to what comes back. The same vague naming runs through the repository facade, where getStoredPriceState hands back an AccessToken and resolveTitle forwards to getSelectedTranslation. The fix is to rename each accessor after the local-store method it forwards to, giving getLocalCarInspection and getLocalCarColor, rather than adding comments or wrapper aliases that keep both names alive.

This is a rename only. Behaviour, the casts and the null-body handling stay as they are. Every caller has to move together, including the uploader, the overview loader and the screen tests, or the build breaks. The existing tests that read stored inspection and colour should keep passing after switching to the new names. No new assertions are needed beyond checking that they still compile and pass.